The player and list screens use awkward, inconsistent names for the same ideas. The field holding the playing channel's index is spelled with an odd mixed case in both player activities. The per-item highlight setter on the channel model is an all-lowercase name that breaks Java conventions. The application-level accessor that VideoViewDemo uses to get its channel list is named after parliaments, which misleads anyone reading it. I want these names to be conventional and to say what they hold, in every screen that uses them, with no change in behaviour.

Today VideoViewDemo tracks the playing row in `currentPOs` and the highlighted row in `focusPos`. On DPAD_CENTER with the slider visible, it returns true early when the two match or when `focusPos` is -1. Otherwise it copies `focusPos` into `currentPOs` and shows the channel name. The item click handler sets both. `setNextFocus` and `setPreFocus` clear `setisselected` on every item, move `focusPos` by one within bounds, and set the flag on the new row. When there is no API category, the channel list comes from `GlobalClass.getParliaments()`. That name says nothing about channels, and together with `setisselected` and `currentPOs` it makes these screens harder to read than they should be.

I'll do a plain rename with no compatibility aliases. The field becomes `currentPos`, the model setter becomes `setSelected`, and the global accessor becomes `getChannels`. Keeping the old names beside new ones would leave two spellings of the same thing, and that is the confusion I'm trying to remove. The field is private to each activity, so that rename stays local. The setter and accessor renames go beyond this file. Besides VideoViewDemo, the same setter is called from VideoViewActivity, CcategoryActivity, ChannelActivity, HomeActivity, McategoryActivity and MovieActivity, and VideoViewActivity also has its own `currentPOs` field. The model class and GlobalClass must change in the same step or nothing compiles.

A few things still need a look. The matching getter on the model, and how the adapters read the flag, should probably follow the new naming as well. I need to check that GlobalClass does not already have a `getChannels` that returns something different, because the two would collide. I also need to check that the model does not extend a class that already defines `setSelected(boolean)` with other meaning. Any other callers of `getParliaments`, or any place where the name hints at a separate parliament list, need checking before I drop that name.

Behaviour must stay identical, and a test should pin that down. Pressing centre on the row that is already playing, or with `focusPos` at -1, is still consumed without restarting playback. Choosing a different row updates the playing index and the title. Moving focus down or up clears every flag and sets exactly one, except at the first and last rows, where it stops and leaves none set. Opening VideoViewDemo with a "pos" extra highlights and scrolls to that row of the globally stored list.